The teams screens' View contracts take MutableList parameters for data they only read: suggested teams, paged teams, search results and joined-team lists. Callers are forced to build mutable lists, and the signatures wrongly suggest the views may modify them. The views should accept read-only lists.

In TeamsListContract.View, loadSuggestedTeams, joinedATeamApproved, updatePagingTeamsList and updateSearchResult all declare MutableList<Team>. The views display or append these teams and probably never mutate the incoming list. A new teams adapter copies its input into its own ArrayList and takes List<Team> in addMoreData and setData, so it already works with read-only lists. The MutableList type just makes presenters convert results into mutable lists to satisfy the contract. Changing the types to List<Team> widens what callers may pass, and Kotlin's List is covariant, so List<Team> also accepts lists of any Team subtype.

The same cleanup covers the sibling contracts (board paging, matches, chat, my-team filters, create-team languages and countries). Each overriding fragment must change its signature to match. Some bodies may still cast the list to a mutable type. BoardTabFragment, for example, casts its own adapter data to ArrayList, which is unaffected. Each TeamsListContract implementer still needs a check that it never writes into the list it receives. Compiling is the main test. A unit test could also pass an immutable listOf(...) into each method and confirm no exception is thrown.